SignClockInPopup compares its popup type against a bare 0 to tell the sign-in variant from the clock-in variant. This happens both where render picks the texts and where the commit click picks the tracking position. Readers have to guess what 0 means, and the two checks can drift apart. The type should be compared against a named value instead, with behaviour unchanged.

Right now render(type, …) sets this.type, and when type == 0 it fills titleTv, tipsTv and commitTv with the sign-in strings. The else branch covers clock-in. The commit handler dismisses the popup, calls onCommitClickListener, and traces the click. It traces against signPositionId when type == 0 and against clockPositionId otherwise. The comment there already says the tracking is meant to mirror render's else branch. The real problem is the magic 0 repeated in both places. I'll switch both comparisons to a named TYPE_SIGN and reword the comment to match. This is the same cleanup being done in WakeClockInActivity, RewardPopup and ShareBitmapGenerator.

TYPE_SIGN has to be 0, because callers still pass plain ints. WakeClockInActivity's listener on SignAndClockInPop now uses SignAndClockInPop.TYPE_SIGN. I still need to check where that constant lives and whether this popup should get its own or share one. Every non-zero type must keep falling into the clock-in branch, not only one specific value. A test should pin two things: rendering type 0 shows the sign-in texts and the commit traces signPositionId, and any other type traces clockPositionId.